The candidature-year field should take its allowed range from the configuration file, not from fixed values. The B2 declaration page should show promoter names containing "$" or "\" correctly, and should show the DRAP name in its declaration box.

Today the year check has two separate validators, VLD_ANO and VLD_ANO_CAND. Only the candidature one is meant to follow CBData.hconfig. In RegrasTest, tipos_de_campo builds its own CFType_Ano and sets ano_inicial and ano_final by hand. It also checks VLD_NIF, and I will probably drop that check from this test as well; I still need to confirm NIF validation is covered somewhere else. With VLD_ANO becoming an alias of VLD_ANO_CAND, a bare instance with hand-set bounds no longer shows how the range is really set. So I am removing those lines and keeping the date and value checks.

The year behaviour moves to ArranqueTest, where it goes through the form. With ano_cand_inicial=2009 and ano_cand_final=2011, entering 2011 is accepted. Entering 2007 is rejected with "O ano deve estar entre 2009 e 2011". After the configuration is cleared, 2008 and 2010 are accepted and 2011 is rejected, so the test confirms the bounds go back to their defaults.